In FatFunction, the fat data is written back through `appDatabase.getFatDao()`, but the local variables are typed with `DosagePeriodDao` from `app.di.fragment`. That name describes some other DAO, so the code misleads anyone reading it. The variables should use the real fat DAO type, in line with the DAOs now gathered in the `dao` package.

Right now FatFunction imports `app.di.fragment.DosagePeriodDao` and uses it for both `fatDao` and `daoT2`. Both come from `appDatabase.getFatDao()`, and the code reaches into their `database` field to call `assertNotSuspendingTransaction()` before the delete and again before the insert. A related file now imports `dao.DosagePeriodDao` for the first-input-cycle DAO, and another file's `FatDao` import moves from `app.dao` to `dao`. That probably means the old `app.di.fragment` names go away, or point somewhere else, as the DAO types settle in `dao`. I keep the fat DAO on its own type here so it stays clear of the dosage-period one.

The fix is to import `dao.FatDao` and retype both locals. Nothing about behavior should change. The separate delete-then-insert steps, the statement release and the null check on `entity.getList()` all stay as they are. I still need to confirm that `AppDatabase.getFatDao()` declares `dao.FatDao` as its return type and that `FatDao` exposes `database`. I won't add a new test. The existing tests for a merged fat list should still pass: stored rows get cleared, then the list gets inserted.